On the found page, the hot-user list is parsed one way when it comes from the cache and another way when it comes from the network. One path expects the response wrapper and the other expects a bare list, so one of them fails. A pull-to-refresh also keeps stale load flags from the previous refresh. Both paths should read the same format, and every refresh should start clean.

In this fragment, the cache-reading method parses cached hot-user text with ResponseParser.parseBean against FoundUserBaseType, so it expects a BaseBean-wrapped list. The network callback, FoundUserCallback, instead runs GsonParser.fromJson with a bare-list type, and it saves that same raw text to cache slot 3 only after parsing succeeds. So a body that parses on the network side can fail on the cache side, or the reverse. The server probably wraps every reply in BaseBean, so I am moving the callbacks onto ResponseParser with BaseBean type tokens. HotUserListType, SearchRelationType, the subscribe, hot-tag and search-content parsing all need the same treatment. Once that is done, the stale comment about the mismatch can go.

Separately, refreshAll starts with a blank line, while each request sets its own flag in loadState. Without a reset, flags left over from the previous round persist into the next one. I will give it a fresh HomeLoadInfo at the start. A test should feed one wrapped response through both the network path and the cache path and check that they yield the same list. It should also check that a second refresh begins with cleared flags.